Exporting a workflow writes a script that cannot be imported again when a step's name holds signs like hyphens or parentheses, or starts with a digit. Only spaces in the step key are turned into underscores, so a name such as "1st tidy-up (A)" yields an invalid variable name in the script. Any step name the product accepts should export and re-import cleanly.

ExportWorkflows turns each step key into a script variable by replacing spaces with underscores via StringUtils.replaceString. It does this in several places: the fixit and nested-workflow branches of the first pass, the normal createWflStep path, and the second pass that writes exit-value mappings. Any other non-word character, or a leading digit, passes through unchanged, so the generated identifier is not a legal variable name and the import fails. The quoted step name is already run through ExportDistributions.escapeLiteral, so the literal itself is fine. Only the variable name is wrong. I'll replace every non-word character with an underscore and put an underscore before a leading digit, using a regex with (?U) so letters outside ASCII still count as word characters. The same rule has to apply at every site, because the mapping pass must reproduce exactly the variable the first pass declared. Built-in keys like Initial, Success and Failure stay as they are under this rule. Two distinct names could map to the same variable, for example "a-b" and "a b". The current space-only rule can collide the same way, so I'm leaving that alone. The existing round-trip test should use a step name containing a digit prefix, a hyphen, parentheses and spaces, and it should check that the quoted and escaped description survives re-import under that name.